The code that builds app list entries from the JSON feed uses misleading local names: the bundle id is held in `desc`, the thumbnail in `bnr`, the title in `name`, and the item in `pp`. Readers can easily mix up which field feeds which argument of `AppItem`. The names should match the JSON keys so the code is easier to read, with no change in behaviour.

In `Activity_Main` there are two places where each JSON object `c` becomes an `AppItem`. One is inside the network response handler. The other is in the loop that skips entries whose `bundle` equals `getPackageName()`. Both read `id`, `title`, `bundle` and `thumb`, but they store them in locals called `name`, `desc` and `bnr`, and the result in `pp`. `desc` in particular suggests a description, not a package name. That makes it hard to check that the arguments reach `AppItem` in the right order. I plan to rename the locals after their JSON keys and the item to `app`. Nothing else changes: same keys, same argument order, same `apps.add`. The existing comment about a missing field throwing and dropping the whole list still holds, and I leave that behaviour alone.

The same pattern appears in `Activity_ExitDialog`, so I'll rename those locals the same way. The unclear names in the music player and video player are worth fixing at the same time. Since this is a pure rename, no new test is needed. The existing behaviour should stay the same: parsed items keep their id, title, bundle and thumb, and the app's own package is still left out.